The schedule page's code uses its own names for the views in this list page binding: refresh layout, empty layout, two hint texts, and an add-video button. The binding only exposes generic names like swipeRefreshLayout and firstTextView, so that code cannot reach the views under those names. The binding should expose the page's names too, alongside the existing ones.

Right now ListPageBinding2's constructor stores each view under a generic name: swipeRefreshLayout, constraintLayout, imageButton, firstTextView, secondTextView. The schedule page probably refers to these views by its own names, so those references have nothing to resolve to. I won't rename the existing fields, because bind and any other callers probably still use them. Instead I'll add final fields that alias the same objects. Each is assigned from the matching constructor parameter in the same constructor. The mapping is refreshLayout to the swipe refresh layout, emptyLayout to the constraint layout, hintText1 and hintText2 to the first and second text views, and addVideoButton to the image button.

The same pattern is being applied to the other bindings that pages address by their own names. A test should build the binding and check that each alias is the same instance as its generic field. That catches the two hint texts being swapped. It also catches the constraint layout and image button being paired with the wrong names.